When a song is already playing and the player screen is open, picking a song from another list does not behave properly. For example, going to Genres, opening a genre and tapping a song should start exactly that song and make the genre's songs the new queue. Today the wrong track can reach the service and the player screen, because the list's cursor is not always on the tapped row. Shuffle All has the same problem. A tap must always play what the user picked, and the queue must match the list it came from.

Right now the play path in Main_Songs creates a Runnable with an unclear name, Main_Songs$6. It takes the cursor, position, list type and context, and is supposed to move to the picked row, play it, and then build the queue. The cursor comes from the caller, and it is not always on the picked row. BuildCurrentPlayItem sends mFilename to the service and the player screen. If mFilename is not set from the picked row before that call, the player gets whatever was left from the previous song. This probably matters most on a second pick while the player is already open, because a stale filename is then already in place.

I will write the runnable inline so the order is plain. First it calls c.moveToPosition(position). Then it reads mFilename from MediaStore.Audio.Media.DATA. Then it calls BuildCurrentPlayItem(c, context, true). Only after that does it call CallPlaylistBuilder. This matches how the app should feel: the selected song starts at once and the queue fills in afterward. Everything is wrapped in a try/catch that prints the stack trace, so a bad cursor does not kill the thread. I am not moving the queue build in front of playback, because that would delay the song the user tapped.

The test needs a setup helper for "player open". It opens Main_Songs with an empty Key, taps row 1, opens MediaPlayerUI from the next intent, and waits until queue() equals MainBrowseTest.ALL and BoomService.PlaylistBuilderNewTask is null. The new test then opens Main_Genres, taps genre 0, follows into its song list and taps row 1. It checks three things. The next intent's Filename must end with morning_tide.ogg. The queue must settle on Evening Tide then Morning Tide. BoomService.Current_Playlist_Item must be Morning Tide. That covers the filename, the queue and the current item together.

The Shuffle All part of the existing menu test also needs a rewrite. It used to null out AudioController.Arr_Now_Playing_List and BoomService.Current_Playlist_Item and then poll until some song appeared. Those resets hid how the flow really behaves when something is already playing. The test should run from the real state instead. The first intent carries copper_wire.flac. The next one has Action "Play", the queue holds 5 entries, and its Filename equals the first entry of the shuffled Arr_Now_Playing_List. That pins the shuffle down to "start one song, shuffle the queue, play the queue's head" and no longer depends on cleared state.

Edge cases to keep in mind: the tapped row and the cursor's current row can differ, the player can already hold a filename, and the queue builder runs on its own task, so the assertions have to wait for PlaylistBuilderNewTask to be null. Other callers of this play path probably also pass cursors that are not on the picked row, and the explicit moveToPosition covers them too. I should still check any other place that reads mFilename before BuildCurrentPlayItem runs.